Two local variables in the parser utility have misleading names. The list returned from parsing custom-info arrays has a doubled, awkward name. In spare-part parsing, the optional value at index 8 is stored in a variable named `pid`, which suggests a parent id even though it is passed as a flag. Rename both so the code reads accurately, with no change in behaviour.

In `parseCustomInfoList` the accumulator is called `customInfoCustomInfoList`. That name repeats itself for no reason, so `customInfoList` is enough. In the spare-part loop, an int defaults to 0 and is read from `array.getInt(8)` only when `array.length() > 8`. It is then passed as the last argument to the `SparePart` constructor. The variable is called `pid`, which suggests a parent or process id. The value is really a flag, and calling it `flag` matches how it is used. I probably should confirm the matching constructor parameter name in `SparePart` so the local lines up with it.

Both renames touch local variables only. They change no signatures, no JSON indices and no defaults, so no other file needs to change. The existing comment about index 8 being optional and defaulting to 0 stays correct as written. I am deliberately not touching the condition or the constructor call, only the variable name. A test should check two things. A row with more than 8 elements carries its index-8 value into the `SparePart`. A row with 8 or fewer elements yields 0. Custom-info parsing should still return one entry per inner array.